The generated provider factories in the payment sheet modules still import `checks.NullChecks` and `di.Provider`. The rest of the injection code runs on Dagger's internal types. These factories should use Dagger's own `Provider` and its provides-specific null check, so that they match the rest of the graph and report nulls the way Dagger does.

Right now `PaymentOptionCardArtModule_Companion_ProvidesImageOptimizerFactory` implements `di.Provider<ImageOptimizer>`. Its static `providesImageOptimizer()` asks `PaymentOptionCardArtModule.Companion` afresh for an optimizer on every call, runs the result through `NullChecks.checkNotNull`, and returns that same object. `get()` carries a `// di.Provider` marker on its override. The other factories in the injection package have the same shape, so the fix is mechanical: move each one to `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. The checks, the per-call behaviour and the return values do not change.

I'm choosing `checkNotNullFromProvides` over a plain `checkNotNull` because it is the variant meant for @Provides results, so a null gets reported as a module that returned null. The `@Override` marker comment and the Javadoc that names `NullChecks` need updating too. Any files that still import `checks` or `di` probably need the same treatment. A test should check two things: a null from the companion throws, and a non-null result comes back as the identical instance.